Help topic lookup misbehaves when a topic's path name contains regex characters such as parentheses. Two sibling topics titled "Axis (X)" are not recognised as duplicates, and getTopic and removeSubTopic can miss or wrongly hit such topics. Content links like @{/Step2} also stay as plain text because paths containing digits are not linked. Path names should be compared literally, links to numbered topics should work, and createHTML should signal a write failure instead of returning a URL to a file that was never written.

Right now getTopic, findChild and removeSubTopic all compare a sub-topic's getPathName() against the requested name with String.matches, so the name is treated as a regular expression. For plain letters this happens to work. For a title like "Axis (X)", whose path name in the test is expected to be "Axis(X)", the parentheses become a group, so "Axis(X)" only matches the string "AxisX" and never itself. The result is that findChild misses the existing sibling, and addSubTopic probably hands out the same path name twice instead of suffixing it. Dots or other metacharacters could also make one name match a different topic. These are identity checks, so I switch all three to equals. Escaping with Pattern.quote would also work, but nothing needs pattern semantics here.

Separately, the link regex in addLinks only allows letters, slashes and dots inside @{...}. A topic like "Step 2" gets a path name with a digit, and suffixed duplicates such as "Machine1" do too, so references to them are never turned into anchors. I add 0-9 to the character class. While here, createHTML swallows an exception and still returns a file URL. I return null after printing the stack trace and document that in the javadoc. Callers of createHTML probably need a look to see whether they handle null.

The test should pin down three things. Adding a second "Axis (X)" topic returns "Axis(X)1". The existing rename and remove sequence with "Machine1" still behaves the same. A "Step 2" topic referenced as @{/Step2} renders as an anchor to Step2.html with text "Step 2" in the generated Start page.